Several UI tests each repeat the same inline code that scans a RecyclerView's laid-out children, then waits for the row whose title matches. The listings tests also hand-roll the scan for titles. This duplication makes the tests noisy and easy to let drift apart. The lookup should be shared and read as one call.

Right now the listings test builds its titles by iterating `0 until list().childCount` with `getChildAt`. `openDetail` then wraps the same iteration in `waitFor`, matching on `tvTitle` before calling `performClick`. The account test and the admin test each carry their own copy of "wait until a row with this title is laid out". The admin one already goes through the shared `rows` helper, and the others don't. The shared helper file already has `Activity.rows(list)`, so the natural step is a companion there: a `row(list, title)` that runs `waitFor` over `rows(list)` and picks the first child whose `tvTitle` equals the title.

With that in place, `titles()` can map over `rows(R.id.recyclerView)`, and `openDetail` becomes one `row(...)` call before the click. The account test's local `row` and the two admin lookups delegate to the new helper. Behaviour should stay the same. The match is still on text equality, it still only looks at laid-out children, and it still waits rather than failing at once. The existing tests themselves pin this down: they must still find rows, click them and read statuses as before.